The video SDK never receives the activity's results or permission-request outcomes, so its recording or capture flows can't complete after the user grants permissions or returns from a system screen. The native Unity activity should pass these callbacks on to the video SDK as well.

Today `UnityPlayerNativeActivity` handles `onActivityResult` and `onRequestPermissionsResult` by calling the superclass and then passing the data to `ZalvovanHelper`, and nothing else. The video SDK relies on the same Android callbacks, probably for storage or microphone permissions and for screen-capture consent. Because the host activity never relays them, its flows stall. Android delivers these results to the activity, so the activity has to forward them.

I'll follow the existing pattern: after the `ZalvovanHelper` call in each callback, call `INTLVideoSdk` with the same arguments. For `onActivityResult` I also pass `this`, since the SDK probably needs the activity context. Every request code goes to both receivers, so the video SDK must ignore codes that aren't its own. That needs checking, because a clash with `ZalvovanHelper`'s codes would be a problem. The SDK import and dependency also have to be in the build, which probably means a Gradle change elsewhere. A test should confirm that a permission grant and an activity result reach both receivers.